The decoder helpers across the youtube, music and shared integrations call a helper class and method whose names are unreadable. That makes the code hard to read, search and review. Each call site should refer to that helper by a clear, descriptive name, with identical results.

Each of these small decoder classes has a getValue, getConstant or getSeed method. It returns a fixed hex literal XORed with the int from a static method in com.google.android.libraries.youtube.player.sequencer.state. That method takes a short string cast to Object. Right now the class is _u6dfu6e1u6e7u6e8u6e6 and the method is made of unreadable characters. Nobody can search for these call sites or tell what they do. I'll refer to the class as StringDecoder and the method as hashOf, and leave the literals, the string arguments and the Object cast exactly as they are.

This is a rename only, so there is no reason to inline the returned values or change any signatures. The helper class itself, and every importer in files beyond the ones I've touched, still needs a look so nothing refers to the old name. A test should check that each getValue, getConstant and getSeed returns the same int before and after the rename.